In the product item binding, the subtitle and badge visibility are set with bare numbers (8 and 0), and a comment has to explain them. Readers must recall Android's visibility codes to follow the logic. Use the named visibility values instead, with no change in behaviour.

Today subtitleVisibility is set to 8 when subTitleNull is true and to 0 otherwise. badgeVisibility does the same based on typeNull. A comment stands above the subtitle line saying that 8 means View.GONE and 0 means View.VISIBLE. The logic is right, but the meaning lives in a comment and not in the code, and the second assignment has no such note at all. Using View.GONE and View.VISIBLE directly makes the intent plain. The numeric comment then adds nothing, so it goes. The other comments stay as they are, including the one noting that an empty showType still shows the badge.

This only changes names, not values, so the fields get exactly the same numbers as before. I need to check that View is already imported in this file. If it isn't, I have to add the import, or the code won't compile. The condition for each field stays the same. A test for this should check that a null subtitle gives GONE and a present one gives VISIBLE. It should also check that a null showType hides the badge, while an empty showType still shows it.